Selecting a choice by value throws a NullPointerException when an earlier option in the list has no id or text set. This happens in RadioChoiceView and in the other choice widgets: ChoiceField, OptionGroup and OptionGroupView. A layout can leave that attribute off on purpose, for example on a placeholder first entry, and then a programmatic selection of a later entry crashes instead of selecting it. Options that lack the attribute should simply not match, and the search should go on to find the option that does match.

In RadioChoiceView, every lookup that turns a value into an index walks model.choices and calls elementAt(i).id.equals(value) or elementAt(i).text.equals(value). That covers the case 1 and case 2 branches, the fallback that tries id and then text when no index is selected yet, and the second switch further down. The first choice whose id or text field is null throws before the loop ever reaches the choice that would match. So the crash depends on the order of choices, not on whether a match exists.

I could flip the call to value.equals(...), but value may itself be null on some paths. Then I would need a guard everywhere, and I would be guessing at the intended meaning. TextUtils.equals handles nulls on both sides: two nulls count as equal, and one null never matches. That keeps the first-match-wins behaviour and the break in each loop. I'll swap it in at all six comparison sites here. The same pattern sits in ChoiceField (items' value and label), OptionGroup (options' id and label, which also carries a comment warning about this NPE that should become just "first matching id wins"), and OptionGroupView (options' code and text). In ChoiceField.checkByName, name.equals(item.value) is enough, assuming name is non-null there; that still needs a look.

A test should build each widget with a first option that lacks the id, value or code, followed by one that has it. Selecting by that value should return true and check the second option (R2 for RadioChoiceView via selectByValue("x")), with no exception thrown.